The item reward gate still reads ball count, its config values and the player's cash through the old player-data path, while the rest of the player modules now go through the game logic module. The gate needs to read and update the same state as the other modules so that its unlock checks and ball rewards stay consistent.

Right now ItemRewardGate goes through sdkContext.playerData for balls, config and cash. triggerBallCountEvent posts OnBallCountChangedAni and then calls addBallCount(100). getStartCondition falls back to getConfig().defaultStartCondition when data.startCondition is -1. getRewardLimit returns getConfig().rewardLimit, and the unlock check reads getCash(). Other modules such as PropCooldown and CashOutManager are moving their ball, switch-config and version lookups onto gameLogic. So this gate is probably the odd one out. It would either fail to build or touch a separate copy of the state.

I am pointing each call at sdkContext.gameLogic: addBalls(100), getSwitchConfig() and getCashCoin(). I keep the -1 sentinel and the existing branches as they are. On gameLogic's switch config, both the default start condition and the reward limit map to selectedIndex. Because they now share one field, I want to check against the config definition that this mapping is really intended. A test should check three things. First, with startCondition set to -1, the switch config value is used. Second, triggerBallCountEvent still adds 100 balls and returns false. Third, the cash threshold comparison uses the coin value from gameLogic.